VestHomeViewModel reaches into the global MyApplication singleton to get a Context for the device ID when it reports watermark usage. This ties the view model to the application class and makes it harder to reuse or test. It should use what it already receives instead.

VestHomeViewModel takes an Application through its constructor as app and passes it to MYBaseViewModel. When it calls mainApi.addWatermarkNum, it still gets deviceNum from DeviceUtil.getDeviceId(MyApplication.app). So there is a hidden dependency on a static field, and that field has to be set before the call. In a unit test or any setup where MyApplication.app is not initialised, this breaks, even though a usable Context is already at hand.

The simple fix is to pass the constructor's app to getDeviceId and drop the MyApplication import. It is the same application-scoped Context, so the device ID should not change. Only this file is changing, but I should probably also check whether other view models read MyApplication.app the same way. A test can build the view model with a stub Application and check that addWatermarkNum gets the device ID derived from that instance.